On the test solutions screen, the bookmark icon on each question row has no test covering it. Two things about it matter to users on a phone. The icon must be at least a finger's size (48dp) so it can be tapped reliably. Tapping it must actually save the question: the server has to receive the save for that question's id, and the icon has to switch to the saved look. I want a phone-sized check that pins both of these down, so a regression in the touch area or in saving gets caught.

The solutions fragment tests already open the solutions screen against a local mock server. That server serves canned responses for the test analysis, the saved-question list for t1, feedbacks, recommendations and the merit list. Existing tests wait on the recycler view's child count, read row texts, and count the requests the server received. Nothing in them looks at the bookmark icon on a question row, or at what happens when it is tapped.

For the save to reach a server response, the mock server first needs a reply for the plain saved-question endpoint. Only the t1 listing is mapped today. I'll add "/api/v1/saved-question" returning a bare success body. I assume the server matches the longer t1 path before the shorter one, or matches exactly. I still need to check how startLocalServer matches paths, so the existing listing isn't swallowed by the new entry.

The new test needs a phone-sized screen, or the touch-size assertion means nothing. I'll use a Robolectric Config with w360dp-h800dp. After opening the solutions, I wait until the recycler has four children. I pick the row whose texts contain "What is 2+2?" rather than depending on position, and find bookmark_iv in it. Its drawable should start out as ic_basic_bookmark, which shadowOf(...).createdFromResId exposes. The finger size is 48 times the display density. The icon's laid-out width and height must both be at least that. The failure message should print the actual pixel sizes, because a too-small icon is the likely bug here and the numbers make it obvious.

Then I tap the icon and wait for requests until one is a POST whose path starts with /api/v1/saved-question. A GET of the t1 listing happens anyway, so the method check is what tells the two apart. If no save arrives, the error should list every method and path seen, so a failure shows what the screen sent instead. The body is probably a JSON array of objects carrying a qid. I parse it with Gson's JsonParser and expect the first qid to be "q1", which I take to be the id of the 2+2 question in the fixture. That pins the save to the tapped question, not to any question.

Last, the icon has to change to ic_basic_bookmarked. The update likely lands after the response is handled on the main looper, so I idle until the drawable's resource id matches and then assert it. I keep the same `bookmark` view reference. If the row gets rebound or recycled after saving, that reference could go stale, so I need to confirm the adapter updates the view in place. If it doesn't, the test should look the row up again.

The new imports are ImageView, JsonParser, RecordedRequest, assertTrue, Config, testjobs.texts and androidx.core.view.children. No production code is touched here. If the icon turns out smaller than 48dp, this test will fail until the layout is fixed, and that is the point of it.